The register-mobile-number screen is out of step with the login screen and the shared helpers. Login now opens it with its own navigation arguments marking that the user came from login, but this screen still expects the old shared-view-model type. The submit button's enabled state from the view model is never observed. The "login" link is drawn struck-through instead of underlined. The terms dialog is misnamed as a language dialog. The screen should accept the arguments login sends, enable submit only when the view model says so, and react to OTP-sent and error events.

Today the fragment reads its navigation arguments as a SharedViewModel through navArgs. The login screen now navigates here with a dedicated arguments object built with fromLogin set to true and converted with toBundle(). The argument type declared on this fragment has to match that object, or the bundle login sends will not be read as intended. So I am switching the navArgs delegate to the registration arguments class and renaming the property to args.

In setupViews, four LiveData streams are observed today: errorMessage, isLoading, otpSent and registrationResult, each through a small callback class given this fragment and an integer case id. The view model also exposes submitEnabled, and nothing observes it, so the submit button never follows the form's validity. I am rewiring the observers. errorMessage moves to CallbackAdapter with 16. isLoading stays on MultiCallback with 14. submitEnabled goes to CallbackDispatcher with 14. otpSent goes to DispatchingCallback with 17. registrationResult is no longer observed here. I expect the OTP-sent event to drive the next step, but I still need to confirm that nothing else depended on registrationResult. I am keeping the observers bound to the fragment rather than viewLifecycleOwner, as the existing comment says.

These callback classes live outside this file and take the fragment itself, so they probably reach back into it for the view model, the arguments, the progress dialog and the terms dialog. That is why I am dropping private from viewModel, args, termsDialog and progressDialog. The progress dialog also changes from a lazy delegate to a plain property holding the Lazy. Code that touches it must go through .value, and any place in this fragment that treats it as a Dialog needs checking. It still builds the dialog on first access, which needs requireContext, so it must not be read before the fragment is attached.

The click listeners for the "login now" row and the terms dialog's second button move to the clearer-named ClickRouter and MultiCaseClickListener. They keep the same case ids: 6 for the row, and dialogId with 1 for the button. createSimpleDialog now takes a trailing integer, and I am passing 0. I need to check what that parameter controls in DialogUtils and confirm that 0 keeps the current look. The dialog field becomes termsDialog, since it is titled with the terms string. The method name showLanguageDialog stays because other callers may still use it.

The tvLogin text gets DialogUtils.underline instead of strikeThrough. A struck-through link reads as disabled. The click handler on it stays c_2 with 6.

A test should launch the fragment with arguments built the way login builds them and check that they are read without error. Toggling submitEnabled in a fake view model should enable and disable the submit button. Emitting otpSent should trigger the next step, and emitting errorMessage should show the message. The terms dialog's two buttons should still route with dialogId, and tvLogin should be underlined, not struck through.